The IcyMetadataDataSource class is hard to read because several values go by the generic name `i`. The constructor's interval parameter is called `i`, and so is the metadata block length inside the metadata-reading method. A reader has to work out from context what each `i` means. Descriptive names are wanted so the code says what it does, with no change in behaviour. Other files in the same cleanup are being tidied the same way.

The constructor takes the ICY metadata interval as `i`. It checks that `i > 0` and uses `i` to set both `metadataInterval` and `bytesUntilMetadata`. Naming the parameter `metadataInterval` matches the field it fills and makes the precondition clear. The reading method has its own `i`. It holds the metadata block length, which is the single length byte masked with 255 and shifted left by 4. That length sizes the `metadata` array and seeds `remaining`. After the read loop, the same variable is counted down to drop trailing zero padding, and the result sets how much data goes to `listener.onMetadata` through a `ParsableByteArray`. I'm calling it `length`. The variable keeps changing during the trim, so a name like `paddedLength` would be wrong for the second half.

This is a rename only. The zero-length early return, the `-1` end-of-input check, the padding loop bounds and the condition for calling the listener all stay exactly as they are. The renamed parameter now shadows the `metadataInterval` field, so the assignment must keep `this.` in front of the field. No caller changes, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful guard is a test that feeds a metadata block with trailing zeros and checks that the listener gets only the trimmed bytes, and that a zero length byte produces no callback.